The bottom tab list in the main dialog builds all three tabs ("首页", "找游戏", "我的") through one reused variable called meTab. The name suggests it only holds the "mine" tab, which misleads readers. It should carry a neutral name, with the tab order and behaviour left unchanged.

Today the setup code creates a TabModel, fills in text and icon, and adds it to tabModels. It does this three times and assigns each tab to meTab, so the home and find-game tabs also pass through a variable named for the "mine" tab. Nothing is broken. The name simply lies about what it holds. I'll rename it to tab everywhere in this block. I considered giving each entry its own variable or adding a small helper, but a plain rename keeps the change minimal and leaves the construction sequence alone.

The order matters. The comment above setTabModels says the indices used by onSelectFragment and the HomeJump handler depend on it: 0 home, 1 find game, 2 mine. So I keep the order, text and drawables exactly as they are. The rename has no effect at runtime. A check only needs to confirm the three tabs still appear with the same labels and icons in the same order.